In LabeledDetailsFragment, a few methods copy a field into a local that shadows it before a null check. This happens with the adapter in the two selection-refresh paths and with the recyclerView in the menu handler for "select items". The copies add noise, need extra imports just to type the locals, and make readers wonder whether the shadowing is deliberate. Behaviour must stay exactly the same: refresh the adapter only when it exists, and turn on horizontal drag selection before entering edit mode only when the recycler view exists.

Right now, after filling or clearing the selection, each of the two refresh methods sets the title to the selection size. It then assigns this.adapter to a local RecyclerView.Adapter named adapter, null-checks it, and calls notifyDataSetChanged. The menu handler works the same way: when not in edit mode and the item id is explore_category_moment_select_items, it copies this.recyclerView into a local DragSelectRecyclerView, null-checks it, calls setHorizontalMoveSelect(true), and then calls enterEditMode. The locals do nothing except shadow the fields. They are also the only reason RecyclerView and DragSelectRecyclerView are imported here, as far as I can tell. I'll confirm nothing else in the file uses those two names before dropping the imports.

I'll null-check and call through this.adapter and this.recyclerView directly. I'm keeping the explicit this. prefix so it stays obvious these are fields. I'm not taking a different route, such as moving the null check into a helper or making the fields non-null. That would grow the change beyond a tidy-up. The same shadowing cleanup is being done in sibling classes like NorviVanFragment, CyveNixActivity and the preview activities, so consistency argues for the minimal form. The ordering matters and must stay: setHorizontalMoveSelect comes before enterEditMode, and enterEditMode still runs when recyclerView is null. The comment about the title becoming "0" also stays as it is.

A test should cover three things. A select-all or clear with a null adapter must not throw and must still update the title. With an adapter present it must be notified. The select-items menu path must enable horizontal move selection before edit mode starts.